Sections tied to an external service are not being flagged or reactivated correctly. New sections for a known service with no linked account should become placeholders, and placeholders should come back once the account exists. Separately, refreshing sections crashes when a section has no cached items.

In the section-merge code, the service and account checks are keyed on `added.getRemoteId()`. That is the section's remote identifier, not the service it belongs to. So `app.hasService` and `hasAccount` are asked about the wrong key. A new section for a known but unlinked service is probably never marked with `setPlaceHolder(true)`. An existing private section is probably never switched back with `setPlaceHolder(false)` once its account appears, so `accountsChanged` is never set for it. The fix is to pass `added.getService()` to every call in both branches, including the nested `hasAccount` check inside the first branch. That nested check is redundant, but it is harmless, so I keep it.

In the refresh loop, `section.getItems()` can return null, probably for sections that were never loaded. The `size()` call then throws. Adding a null guard skips those sections. That matches what already happens to sections with two or fewer items.

Tests should pin down three things: a new section for a serviced but unlinked account becomes a placeholder; a private section whose account now exists loses placeholder status and sets `accountsChanged`; and refreshing a section with null items does not throw.